The room follow list and the other member-list screens drive their pull-to-refresh layout through the calls `sRefresh.R { ... }` and `sRefresh.b()`, whose meaning is unclear from the names. These calls should use the refresh layout's readable listener-registration and finish-refresh methods, so the refresh code is clear and stays correct.

In `RoomAddFollowListFragment`, `initViews` passes a block to `sRefresh.R` that sets `offset` to 0 and calls `getListAnchorFans`. The observer of `listRoomFansOrFollow` clears `loading` and then calls `sRefresh.b()` before it handles the result. From how they are used, `R` registers the refresh listener and `b` ends the refresh animation, but the names do not say so. I will call `setOnRefreshListener` and `finishRefresh` on the same layout instead. The lambda bodies, the offset reset and the order of calls do not change, so behaviour should stay the same.

The same pair of calls appears in many list screens: the forbid-talk, kicking, admin, blacklist, fans and friend lists, in both Kotlin and Java. All of them need the same replacement, and a project-wide search for `.R(` and `.b()` on refresh layouts should confirm none are missed. The null checks on `sRefresh` in the other screens stay where they are. A test should check that a pull resets `offset` to 0 and reloads the list, and that the spinner stops after both a successful and a failed response.